The logging, database and preference singletons changed how callers reach them: SailfishLogger and CachePrefs are now used directly, without going through an `instance` property, and DatabaseManager is reached through `getInstance()`. The gift-video asset-pack repository still uses the old access paths, so it no longer fits the new shape. It needs to be brought in line so the room module builds and keeps logging and storing downloads as before.

In RoomPadAssetsRepo, a failure while storing a downloaded asset pack's gift videos logs a warning through `SailfishLogger.instance.warn` and sets that pack's status to -1. A successful batch insert goes through `DatabaseManager.instance.database.roomGiftVideoDao()`, sets the status to 1 and logs a debug line through `SailfishLogger.instance.debug`. Those singletons have been reshaped, so the `.instance` references probably no longer resolve. The fix is mechanical. The logger calls become `SailfishLogger.warn` and `SailfishLogger.debug`, and database access becomes `DatabaseManager.getInstance().database`. I keep the same tags, the same message text and the same status writes, so nothing changes in behaviour. That includes the early return on an empty list, which still happens before the status is set to 1.

The same reshaping touches many other call sites: the download jobs, MP4FileDownloader, RetryInterceptor, the websocket providers and the message router. All of them move the same way, and `CachePrefs` is used directly in place of `CachePrefs.instance`. Keeping a compatibility `instance` alias would be less churn, but it would leave two ways to reach the same object, so I update the callers instead. The best check is that the project compiles. A test should confirm that a successful insert still sets the pack status to 1 and that an exception still sets it to -1.